The view binding classes in app.binding, such as RecommendBannerBinding, only offer a way to bind to a view that already exists. Every caller has to inflate the layout itself and pass the result in, which repeats the layout resource at each site. The binding classes should also be able to inflate their own layout, either standalone or into a parent.

Today RecommendBannerBinding exposes getRoot() and a static bind that wraps an existing View. Nothing in the class knows which layout it belongs to, so each caller picks the resource on its own. A caller can pair the binding with the wrong layout, and bind then probably fails on a missing child. I want the standard pair of static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other takes a parent ViewGroup and an attachToParent flag.

In the second overload I inflate R.layout.home_recommend_banner with attachToRoot always false. That way the returned View is the layout root rather than the parent. If attachToParent is true I add the root to the parent myself, then hand it to bind, so lookups run against the right view. The parent is still used for layout params. Passing attachToParent true with a null parent would throw, so that combination should be avoided. The same shape goes into the sibling bindings (TagBinding, BookItemBinding, PurchaseBinding and others), each with its own layout. A test should check that the root ends up in the parent only when the flag is set.